In the group video detail screen, the counter that tracks how many times the group data has been loaded is a field named `i`. That name says nothing about its purpose and reads like a loop index, so the header-adding logic is hard to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

The activity keeps a private int field `i`. The doc comment says it counts calls to getMerchangGroupData. That method increments it on every call, and addHeader checks `i == 1` in two places: once to inflate the header view and once to attach it to lvMerchantGroup. So the header is inflated and added only on the first load. A one-letter field name invites confusion with local loop variables. It also hides the reason the header guard works. I am renaming it to `loadCount`, which matches what the existing comment already describes.

This is a pure rename. The increment, the equality checks against 1 and the initial value of 0 all stay the same. I still need to check the rest of the class for any other use of the field. That includes places where a local `i` in a loop might shadow it, or where code reads or resets it. Every use must move to the new name, and a local loop variable must not be renamed by mistake. A test would only need to confirm the header still appears exactly once across several page loads and refreshes.